Several source files carry casts that do nothing, and the compiler or lint flags them as redundant. In the PM trend drawing view, the y-coordinate calculations wrap an already-float expression in a float cast. Those casts should go so the code reads cleanly and the warnings stop, with drawing left exactly as it is.

In DrawPMTrendThread the y1 and y2 values for the trend line are built from lasthieght minus 70, minus the parsed reading less min_t scaled by len_1Degree, plus 45. Each of these is wrapped in a (float) cast. Float.parseFloat already yields a float, so the whole expression is probably float arithmetic and the cast changes nothing. I can only drop it if none of lasthieght, min_t or len_1Degree is a double, so I'll check their declarations and let the compiler confirm the assignment still narrows nothing.

I'm leaving the arithmetic and the parentheses alone so the plotted points stay identical in both branches, the first segment and the later ones. The other files get the same cleanup: an unneeded SharedPreferences cast, view casts used only to call setVisibility, and a float literal and a float division written with a cast. No behaviour should change, so a build without the redundant-cast warnings and unchanged trend rendering is the check.